The guest-to-profile avatar previews still pass a parameter that only controls a border. What each preview should express is whether the player is active, so the inactive case renders dimmed rather than merely borderless. The previews and their doc comments should say "active/inactive" so they match the meaning of the avatar state.

Today lambda_2 and lambda_3 in this singletons object each call PlayerAvatarGroupWithBox with avatarUrl and name read at the same indices (12557 and 1059), though through different decoders, and with showBorder true or false. Their comments describe the second one as drawing the avatar without a border. The composable they target is probably being moved to an isActive parameter, where inactive means a dimmed avatar. That would leave these call sites naming an argument that no longer fits. I don't want to keep showBorder and derive activeness from it. Border and activity are different concepts, and carrying both names would confuse callers.

So I rename the named argument to isActive in both lambdas, keeping the true/false values as they are. I also update both KDoc comments: the true case is "active", and the false case is "drawn dimmed". The string lookups and casts stay untouched. I still need to confirm that PlayerAvatarGroupWithBox really exposes isActive and that no other caller uses showBorder. A preview or screenshot check should pin down that the false variant renders dimmed.